When an invited parent accepts or declines a discipline meeting, only that one meeting entry is patched in place. The rest of the discipline data stays stale until a manual refresh. After answering, the discipline lists should show the server's current state, and any failure should still show an error.

Today `respondMeeting` checks `canAct()` and then launches a coroutine. It calls `apiClient.respondMeeting` on IO with "accepted" or "declined". On success it swaps the returned answer into `disciplineMeetings.items` by id. On failure it sets `toast` from `describeError`. Nothing else is reloaded, so any other discipline state that depends on the answer is left out of date.

I'll keep the `canAct()` guard and hand the launch a reusable `RefreshCoroutine` block built from the view model, `meetingId` and `accepted`. That block sends the answer through `runOnIo` with a `PasswordResetAction` (kind 1), then calls `loadDiscipline`. It reports any failure through `showMessage(describeError(...))`. I choose a full reload over patching the item locally because the server stays the single source of truth.

The constructor parameter names `includeGlobal` and `full` fit a meeting id and an accept flag poorly, and their meaning is unclear. I also need to check that `showMessage` ends up where `toast` did.

Tests should pin down three cases:
- After a successful answer, `loadDiscipline` runs.
- If the request fails, no reload happens and one message appears.
- If the reload itself fails, exactly one message appears.